When an external font file is picked in the font settings, a file with a font extension that is not actually a font is accepted on newer Android. It gets saved as the font with no error. Such a file should be refused with the usual font error, and the setting should stay unchanged.

Right now FontConfirmClickListener test-loads the selected file with Typeface.createFromFile and relies on a Throwable to reject it. The catch then shows StringRes.font_file_error through FileUtils.showError and returns before the selection is applied. On Android 9 and later, createFromFile does not throw for a file that is not a font. It hands back the default face instead, so nothing is caught and the bad path gets saved. I'll compare the result against Typeface.DEFAULT. If it matches, I'll throw inside the existing try, which reuses the same error display and early return instead of copying that path. A real font that happens to load as exactly the default face seems unlikely, but I should keep that in mind.

The settings test needs a broken.ttf holding plain text next to the real font, so the list gains a row. Confirming the broken file should show the font error toast and leave fontPath unset. Choosing the real font should still save it. The test should check that the font really loaded by measuring glyph widths under native graphics mode, not by reading a shadow's family name.